In a fresh app process, an episode screen opened before the audio cache has reread its cache file keeps offering Download for an episode that is already downloaded, and never offers Delete. Once the cache has loaded, the episode menu should show the real cached state.

The episode activity registers cacheReceiver with an IntentFilter covering the cache service's DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED broadcasts, among possibly others. It does not listen for the LOADED broadcast, which the cache probably sends once it has read its file from disk, or for DOWNLOADING. In a new process the screen can query the cache before that read finishes. It then draws Download instead of Delete and never refreshes, because no broadcast it listens for arrives. Adding LOADED and DOWNLOADING as actions to the same filter lets the existing receiver refresh the status and menu without any polling or delay. I still need to check that the receiver's handler reacts to these actions generically rather than branching only on the known ones.

The screens test should pin this down. It starts a new host with the file already cached, opens episode 0 through TRACK_INDEX, and asserts that Delete is visible and Download is not. The playback tweak that plays the first track when none is chosen ships alongside this, with its own checks inside the existing podcast playback test.